Several parts of the in-app web screen and the push notices misbehave. When a page's file input is answered with nothing picked and no camera photo, the page is sometimes never told, so the input can stay stuck. Opening a second link into an already-open web screen leaves the old page underneath, and later reads of the screen's intent still see the first link. Audio focus taken when the screen pauses is kept if the screen is destroyed without resuming. After the system recreates the screen, notice and class-sign dialogs come back empty and cannot act. Each case should end cleanly instead.

The file chooser is handled in WebviewActivity's result handling. It serves two callbacks on the UploadFileWebChromeClient: uploadMsg for the older openFileChooser form and uploadMsgOver5 for onShowFileChooser. When a result comes back without picked data, the code falls back to the camera path and builds a uri with ImageUtils.createImagePathUri. If that uri is non-null it is delivered. If it is null, neither callback is answered or cleared. The web view waits for exactly one answer per request, so a page can be left waiting. I will add an else branch in both forms that answers null and clears the field, so every request gets one reply.

onNewIntent reads the new title from the incoming intent, but it never calls setIntent. Anything that calls getIntent later still sees the first route's url and title. A one-line setIntent at the top fixes that. The fragment setup commits with add into R.id.webview_framelayout under the tag "frag1". Each new route stacks another WebviewFragment, and its web view, on top of the last one. I could look up the old fragment by tag and remove it. Using replace on the same container does that in one step and keeps the transaction the same otherwise, so I prefer it.

For audio, the activity requests focus in onPause and probably gives it back in onResume. If the screen is paused and then stopped and destroyed, no resume follows and the focus is never abandoned. The teardown that already dismisses the share dialog is the natural place to fix this. There I will call abandonAudioFocus with the same listener and null out audioManager, so the release happens once and a later call finds nothing to do.

NoticeDialog and ClassSignDialog keep the notice and the confirm or sign listener only in fields. After process recreation the FragmentManager rebuilds them with none of that, so they would show empty and do nothing. I considered putting the notice into the arguments bundle, but the listeners cannot go in a bundle, so a restored dialog still could not act. The simpler, honest behaviour is to dismiss in onCreate when savedInstanceState is non-null. The push that caused the dialog has already been handled, so closing it loses nothing the user can still use.

Nothing else in the activity should need to change. I should check that the dialog callers do not assume the dialog survives recreation. I should also confirm that replace does not disturb the fragment field, which the comments say always refers to the fragment created in onNewIntent.

The tests should pin each behaviour through the public surface. For the chooser, a picked uri comes back as a one-element array. Then a RESULT_OK with null data yields a null answer in both the array form and the single-uri form. For routing, after newIntent only the second url's WebviewFragment remains. For audio, I capture the listener from ShadowAudioManager's last focus request after pause, then check it is the last abandoned listener after stop and destroy. For the dialogs, the push test needs an ActivityController instead of the open helper so it can recreate MainActivity. It should post a type-2 push, tap the popup, and see a ClassSignDialog. After recreate, there should be no NoticeDialog or ClassSignDialog among the fragments.